When the event dispatcher shuts down while its flush job is blocked waiting on storage, a final request the job picks up after cancellation can end up only enqueued and never sent. Every request taken at shutdown should actually be dispatched, so the last events are not lost.

The flush loop in EventDispatcher runs while isActive, calls storage.nextRequest(), and hands whatever comes back to enqueueRequest. The shutdown documentation assumes that cancelling the job first stops it from taking requests from storage, and that shutdown then polls and dispatches the final one itself. That assumption fails when the job is already suspended inside nextRequest when it is cancelled. If nextRequest returns instead of throwing, the job ends up holding the final request even though it is no longer active. It enqueues the request and the loop exits, so the request probably never reaches the network, and shutdown finds nothing left to poll.

After nextRequest returns, I check isActive again. If the job is still active it enqueues as before. If not, it calls dispatchRequest directly so the request it took is still sent. I prefer this over adding coordination or locking around storage because it is local and leaves the normal path unchanged. The shutdown comment needs rewording to describe both outcomes. A test should cancel while the job is blocked in nextRequest, then provide a request, and check that it is dispatched exactly once: not dropped, and not also sent by shutdown.